The empty-state binding for the masked phone SSP feature doesn't use the standard AndroidX view binding pieces. It relies on an unclear helper class `b_2` for view lookups, an `AppResources` holder for ids and the layout, and a `ViewBinding` interface from a `v3` package. Other code that expects the AndroidX `ViewBinding` type can't treat it like any other binding, and the odd names make it hard to read and maintain. It should bind the same four views with the same behaviour, using the module's normal `R` resources and the AndroidX view binding library. The other feature modules with the same empty-state binding need the same treatment.

Today `ViewEmptyBinding` implements a `ViewBinding` imported from `v3`. Inside a labelled `missingId` block it looks up `btnEmptyView`, `ivEmptyView`, `tvEmptyViewDescription` and `tvEmptyViewTitle` through `b_2.b0(rootView, id)`, taking each id from `AppResources.ViewId`. If any lookup returns null, it breaks out, so the first absent id is the one reported. The button is cast to `com.telvirel.common.ui.view.Button`, so a plain `android.widget.Button` under that id fails with a ClassCastException. The inflate path inflates `AppResources.layout.view_empty` into `parent` and binds `parent`. Nothing here is wrong in behaviour. The problem is that the dependencies are non-standard. The class only satisfies the `v3` interface, not `androidx.viewbinding.ViewBinding`, and the resource holder isn't the generated `R`.

I want the smallest swap that keeps the structure intact. The class header already says `implements ViewBinding`, so only the import has to change. Each `b_2.b0` call becomes `ViewBindings.findChildViewById`, which also returns null when the child is absent. The existing null checks and the `break missingId` flow therefore carry over unchanged, and so does the lookup order. `AppResources.ViewId.*` and `AppResources.layout.view_empty` map to `R.id.*` and `R.layout.view_empty`. I'll keep the explicit casts and the comment about the common `Button` type. Rewriting the class in another style, such as plain `findViewById` on the root, would drift from the sibling bindings, and I want them all to match.

The sibling `ViewEmptyBinding` classes in the email detail, generator, passphrase and maskeditem modules need the same edit; all of them implement `a_2` instead. I still need to check that each module's build declares the AndroidX view binding dependency and that `R` really contains these ids. A test should bind a fully populated layout and get four non-null views, with `getRoot` returning the parent after inflate. With each view removed in turn, it should show that the failure names the first missing id, and that the result is an instance of the AndroidX `ViewBinding`.